When the app sets a wallpaper under AppProcessRunner, the tests have no working wallpaper service. Robolectric's own WallpaperManager shadow can't load on SDK 35. Tests running under this runner need an OS wallpaper service that keeps what the app sets, so the app's wallpaper code runs and can be checked.

Right now AppProcessRunner.getExtraShadows takes the superclass's shadows, copies them into an array one slot longer, and puts ProcessNameShadow in the last slot. Nothing stands in for WallpaperManager. Robolectric 4.18.1's built-in shadow for it names an SDK 36 class, so it can't load on SDK 35, and any app path that sets a wallpaper has nothing to talk to. The WallpaperServiceShadow class implements setStream and stores the bytes. I'll register it here, next to ProcessNameShadow, because every test that creates InjectedApplication already goes through this runner. I don't want a per-test @Config for this.

The array now needs two extra slots, with the wallpaper shadow at shadows.length + 1 after the process-name shadow. The new index has to stay within the copyOf size, or the second assignment goes out of bounds. I'll also mention the wallpaper service in the class Javadoc. A test should set a wallpaper through the app and check that WallpaperServiceShadow.wallpaper holds the same bytes. That static field probably also needs resetting between tests.